The store details we get from the backend carry flags for per-store services: digital receipts, location-based features, and customer surveys. Our store model drops them today. Screens need to know which of these services a given store offers, so they should be readable from the store information.

StoreInformation holds a store's address, opening hours, contact methods and in-store map URL. Gson fills it by @SerializedName. The backend also sends "DigitalTicket", "Lbs" and "Survey" booleans per store, and those keys have no matching field, so Gson ignores them. I'll add three boolean fields under those exact PascalCase keys, matching the existing "InStoreMapUrl" style. Each gets an is-prefixed getter, like the boolean getters being added to Country. I'll also widen the class comment to mention services.

Country gains a DigitalTicket and SurveyNotification config, which is probably the country-wide switch. The store flags only say whether a specific store supports the service. Callers likely combine the two, and that still needs a look. A missing key deserializes as false, which is the sensible default. The class is Serializable, so cached copies from before this change also come back false.

A test should parse sample JSON and check each flag, including when the keys are absent.